The date-range filter code imports CalendarConstraintsBuilder, ColorCompat, DatePickerBuilder and DateRangeSelection from a placeholder `unnamed` package, where no real types exist, so the file cannot compile. These names should point at the actual Material date-picker and AndroidX classes, so the filter code builds and behaves as before.

Right now this file pulls these four names, among many others, from the `unnamed` package. CalendarConstraintsBuilder, DatePickerBuilder and DateRangeSelection are plainly the Material date-picker constraint builder, the picker builder and the AndroidX Pair that a range picker returns. ColorCompat is used like ContextCompat. Other files in the project already import `androidx.core.content.ContextCompat as ColorCompat3`, which supports that reading. I'll map each one to its real class with an import alias: CalendarConstraints.Builder, MaterialDatePicker.Builder, androidx.core.util.Pair and ContextCompat. Because the aliases keep the existing local names, the file body stays as it is, and I don't have to rename calls across the code.

The other fragments that declare the same placeholders need the same remapping so they stay consistent. Some of those also alias their own placeholders, such as ThemeResources to StyleResources, and those need a look too. The remaining `unnamed` imports in this file, like EndDateValidator and DateFilterConfirmListener, are out of scope here. The check is that the file compiles and the date-range picker still opens and returns its selected pair.